The AppProfile serializer opens its encoding and decoding structures through an unclear single-letter call instead of the standard beginStructure route that Plan's serializer now uses. Profiles should be read and written the same way as other models, so round trips stay consistent.

Right now deserialize gets its q3.a_2 composite from decoder.a(serialDesc), and serialize gets its p0.c_2 output from encoder.a(serialDesc). What those a calls do beyond starting a structure is unclear. Plan's serializer already calls beginStructure on the encoder and decoder, and is moving to wrap the result in p0.c_2 or q3.a_2. I want AppProfile to follow the same path so both models open structures the same way. I could retype the locals to the plain composite interfaces instead. I'm not doing that because the rest of deserialize uses q3.a_2, and write$Self$app_release expects a p0.c_2, so retyping would ripple through code that works. Wrapping keeps the downstream calls unchanged.

The closing call output.x0(serialDesc) stays as it is. It probably ends the structure through the wrapper, and I need to confirm that the wrapper forwards it to the underlying encoder. The same check applies to every element read on the decoder side. Other serializers that still use the a shortcut probably need the same treatment. A test should round-trip an AppProfile with id, name and link all present, so the seen mask reaches 7. It should also cover a missing field, to confirm that decoding still reports it correctly.